Some cloud-message deep links open the wrong tool. The "convert_audio" message opens the same tool as "video_to_audio", and "gif_to_video" taps a view that does not open the GIF-to-video tool. Each message should open its own intended tool so notifications land users in the right place.

In DispatchRunnable, the "CloudMessaging" extra is lowercased and matched, and each branch calls callOnClick on a view in activity.binding. At present "convert_audio" and "video_to_audio" both click toolLayout4, and a comment even notes this. So one of them is wrong. "gif_to_video" clicks toolRow1, which is probably a row container rather than the tappable GIF tool. The fix is to point "convert_audio" at toolLayout3 and "gif_to_video" at toolPanel3. "video_to_audio" keeps toolLayout4, and the comment that says it shares a view goes away. I am remapping the existing branches rather than adding a lookup table, because that keeps the change small.

The layout files still need a look. I have to confirm that toolLayout3 and toolPanel3 exist, that they carry click listeners for those tools, and that no other branch already uses them. A test should send each message value, including a missing one that falls to "default", and check which tool screen opens.